Styles misbehave in several ways once they have been built or edited. A failed style build leaves error counts unbalanced, so a context reused for a second load misreports which errors are current. Typing a style's terms reports success even when message tokens fail to type. Copying a built style drops its children, so rebuilding the copy loses its messages and masks. A removed message comes back after a rebuild. Equal styles can hash differently. I want all of these fixed so that reused contexts, copies, edits and hash-based collections behave correctly.

The build path in `StyleImpl` pushes an error count and pops it at the end, where `popErrorCount() == 0` decides whether `buildState` becomes 5. Two early exits skip that pop: the circular-extension check from `isExtensionSafe`, and the missing-parent case. Each of them reports an error and returns false with the count still pushed. I will pop before each of those returns. The same leak exists in the mask and message typing paths, for an untyped property and for non-string tokens, so those need the same pop. At the end of `typeTerms` the method currently returns `termsParsed()`, which is true even when typing failed. It should return `termsTyped()`, so the result tracks the state that was just set.

In `copyStructure`, children are copied only in the branch that does not carry over the built state. A copy of a built style therefore has derived slots but an empty child list. After any later unresolve or rebuild of the copy, it loses everything. I will always copy the children. I add them straight to `childList` instead of going through `addChild`, because `addChild` probably unresolves and would discard the `buildState` I just copied. Validations are still skipped when the caller did not ask for them and the structure is built, and kept otherwise.

`removeMessageAspect` removes the derived entry and unresolves, but the message child stays, so the next build puts the message back. I will also remove any message children with that name, walking backwards so that removal does not disturb the indices. `hashCode` walks the child list while `equals` compares the derived slots. Two styles that are equal but have different unbuilt children can then hash differently. I will hash `messageAspects`, `validations` and the two masks, with a null guard on each mask. Separately, the validation id path negates `Integer.MIN_VALUE`, which overflows back to itself. Widening to long before negating fixes that.

Tests should cover the following. Loading circular, missing-parent, token-error and untyped-mask inputs twice on one context should leave total and current error counts equal. `typeTerms` on a style whose token fails should return false. A copy of a built style plus a new mask should rebuild with both the original message and the mask. A removed message should stay gone after a rebuild while its sibling survives. Equal styles with different children should have the same hash.